The notepad code pulls file helpers from several scattered library packages, such as base.common.engine.util.file.FileUtils, and the NotepadUtils parsing helpers have names that don't say what they do. EncryptUtil should use the app's own shared file utility and the clearer hex-radix parsing helper, so every caller goes through one consistent, maintained set of utilities.

EncryptUtil imports FileUtils from base.common.engine.util.file, and its hex-to-byte routine turns each hex digit into an int with NotepadUtils.parseInt(substring, NUM_SIXTEEN). NotepadUtils is being reorganised. Other callers now use parseInt for a single-argument version parse, and the string-plus-default form is being renamed parseIntOrDefault. A two-argument parseInt here would then be ambiguous at best, and could wrongly treat 16 as a default value. I'm switching both calls to parseIntWithRadix so the radix meaning is explicit. The first digit of each pair is still multiplied by NUM_SIXTEEN for the high nibble, and the loop bounds stay the same.

I'm also pointing the FileUtils import at com.huawei.android.notepad.utils.FileUtils, as the backup provider and wear utilities do. Whatever FileUtils methods this class calls need checking against the new class's signatures, and method names may differ, as refreshFile and setFilePermission do elsewhere. A round-trip test should pin down the result: a byte array is hex-encoded, decoded back, and compared, including uppercase/lowercase digits and bytes above 0x7F. That test should also cover how the null and odd-length inputs rejected before the loop are still handled.